Several identifiers in the charger code are misspelled or misleading. The static flag on Splash that tells MainActivity to show the fast-charging dialog is spelled "forFastChargigDilog". Charging's progress bar field is "progreaaBar". The battery animation in the charging dialog is called "gyroAnimation". These names are hard to search for and confusing to read. They should be spelled correctly, and behaviour should stay exactly the same.

Splash holds two public static ints, stateCheck and the misspelled dialog flag. BatteryFullReceiver sets the flag to 1 before it opens MainActivity. MainActivity calls ChargingDialog() when the flag equals 1, and clears it to 0 in the branch that cancels the dialog. ChargerTest resets the flag in setUp, seeds it in the dialog test, and asserts both 1 and 0. I'll rename it to forFastChargingDialog everywhere. I'll also correct Charging.progreaaBar to progressBar and rename the local gyroAnimation to batteryAnimation, since it animates the battery image and has nothing to do with a gyro.

Keeping the old names as aliases would make no sense. These are plain static fields, so an alias would be a second, separate variable and the flag would split. Every reference has to change together: the Splash declaration, the receiver, MainActivity, the Charging class that declares progreaaBar (which I still need to check), and the tests. The compiler catches any use I miss. A layout or resource reference to these names would not be caught, though probably none exists. The tests need no new logic. Setting the flag, the assertion that the receiver sets it to 1, and the assertion that it goes back to 0 when charging stops should all pass unchanged under the new name.